In the transfer-to-contact flow, the activity's handler for the visible step clears the error view by calling `reset()`, which is broader than needed. This should only hide the current error message, so that error state in both the step-one and step-two screens is dismissed cleanly without other side effects.

Right now the activity looks up the step-one and step-two fragments by their tags, checks which one is visible, and calls `reset()` on its error view: `bottomErrorView` for step one, `errorView` for step two. The intent here is just to dismiss an error that is showing. `reset()` probably does more than that, such as restoring initial state. So I'll switch both calls to `hideError()`, which says what we actually mean.

I'll leave the lookup and visibility logic alone. If neither fragment is visible, nothing should happen, same as now. I still need to check that `hideError()` exists on both error view types, and look for other callers of `reset()` that may need the same change. A test should confirm that whichever step is visible has its error hidden, and that the other fragment is left untouched.